The cookie parsing in InstagramResolver finds separators using raw integer character codes like 59 and 61. Readers have to know ASCII to see that these are ';' and '='. The intent should be obvious at a glance, with no change in behavior. This fits the broader cleanup of magic numbers across the app.

Two places split cookie strings. One reads the Set-Cookie response headers: it drops everything after the first semicolon and then splits the name from the value at the first equals sign. The other splits a stored cookie string on ";" and then finds the '=' in each token. Both call indexOf(59) or indexOf(61). These work because indexOf(int) takes a code point, but the numbers hide what is being searched for.

Swapping in char literals ';' and '=' widens to the same int, so behavior is identical. That includes the semicolon > 0 and equals > 0 guards, which still skip a separator at index 0. Defining named constants would be heavier than the literals, which already say what they mean. No callers are affected. A test should check that a header like "a=b; Path=/" still gives key "a" and value "b", and that tokens without '=' are ignored.